Sharing to Facebook while signed in posts to the wall before the user has granted the publish permission it just asked for. The post then goes out with a token that cannot publish, and it is not retried once the permission arrives. The share screen also crashes when the friends request fails and returns no list. The wall post should wait for the permission, go out exactly once when it is granted, and a failed friends request should leave the screen quietly, with no dialog and no crash.

Today publishFeedPost asks the active session for publish_stream through requestNewPublishPermissions and then builds and sends the "feed" request straight away, without waiting for the answer. The existing test pins that down: it starts the signed-in share and expects one request sent at once. The friends callback loops over users.size() with no null check, so a failed request, which answers with a null list, throws. I want publishFeedPost to post only when the session already holds publish_stream. Otherwise it should request the permission, record POST_STATUS_UPDATE as the pending action and return. The pending-action handler then posts once the session's permissions contain publish_stream.

I am reusing the pending-action mechanism because the photo path already parks its work there until the token update arrives. A separate flag for the feed post would only duplicate it. The permission name the code checks is publish_stream, so the test that opens the session with publish_actions should probably open it with publish_stream too, so that it grants what the code actually looks for. The friends loop just needs a null guard, and the existing check on friendIds already skips the dialog when nothing was collected.

The signed-in test should assert that nothing is sent on start, and nothing after the login button's user-info callback fires either. After the session reopens with publish_stream, exactly one request goes to the "feed" graph path. A second token update with the same permissions must not post again, which checks that the pending action is cleared once it is served. The friends test should complete the last sent request with a FacebookRequestError and no list, then check that no dialog appeared. ShadowDialog is reset first so an earlier dialog does not count.